Across the app's quiz screens, tapping an item while an interstitial ad is loaded calls show() before the full-screen content callback is attached. If the ad is dismissed or fails to show before that, the quiz may never open. The callback must be in place before the ad is shown.

In onItemClick, when interstitialAd is non-null, the code calls interstitialAd.show(this$0) first and only then sets the full-screen content callback. The existing comment says the callback has to be in place before the ad is dismissed or fails to show, because only those two callbacks start the quiz. Attaching it after show() leaves a window where either event can fire with no listener, and the user stays stuck on the list. The comment's wording, "only after show() is called", describes the current ordering, not the intent. The fix is to move the show() call to after setFullScreenContentCallback returns, and to correct the comment to say the callback is attached before show().

Other orderings, such as attaching the callback when the ad loads, would spread the logic further. Reordering keeps one callback starting the quiz exactly once on either outcome. The else branch, with no ad, still opens the quiz at once. The same reversed order appears in many sibling runnables, including tab_3, twentyfive, eighteen's GetVideosAdRunnable, nine and twelve, and each needs the same swap. A test should check that the callback is registered before show() is called and that dismissal or a failure to show starts the quiz once.